When a user closes the customer-service chat and opens it again soon after, the reopened chat should stay usable. There is concern that a stop scheduled when the first chat closed could still fire later, sign the user out of the chat service and close the open screen mid-conversation. Confirm that a reopened chat stays signed in and open past that point.

The existing chat test registers a user, taps the service entry, sets up ChatActivity and then pauses, stops and destroys it. It then waits until EasemobLogic reports it is no longer chatting. So closing the chat starts some teardown, and there is probably also a delayed stop of the Easemob session that runs later on the main looper. The risk is the sequence where the user closes the chat and reopens it before that delayed stop fires. If nothing cancels or checks the pending stop, it would run under the new chat, end the session and likely finish the new activity. I want a regression test that covers that path rather than trusting the timing code.

I am using a new user number so this test does not share state with the existing one. I build the first ChatActivity from the started intent, wait for its fragment in R.id.container, and tear it down fully. Then I build a second activity from the same intent and wait for its fragment too. Next I idle the main Looper for 31 minutes. My understanding is that the auto-stop delay is around half an hour, and that value needs checking in EasemobLogic so the test actually passes it. The test should pin two things: isEasemobStarted() is still true, and the second activity is not finishing. This needs assertFalse and java.time.Duration. No production code changes as part of this.